The menu model's "is active" and "is check payment" checks can only be reached as method calls. From Kotlin callers this reads awkwardly compared with ordinary properties. Expose both flags as read-only boolean properties that keep the rule that only a value of exactly 1 counts as true.

Right now the nested menu class holds the raw `is_active` and `is_check_payment` JSON fields as private nullable Ints. It exposes `isActive()` and `isCheckPayment()` as functions that return true only when the value is exactly 1. I can't simply turn `isActive()` into a property called `isActive`, because the private backing field already uses that name and would clash. So I rename the field to `active` and keep `@SerializedName("is_active")` on it, which means the JSON mapping stays the same. Then both checks become computed getters. `is_check_payment` has an unusual snake-case name, but it does not clash with `isCheckPayment`, so I leave it alone. A getter recomputes on each read, which is right here because the value derives from the raw field and should not be cached.

Every Kotlin call site that uses `isActive()` or `isCheckPayment()` has to drop the parentheses. Java callers still see `isActive()`, because a Boolean property starting with "is" keeps that getter name. I need to go through the callers in the project. A test should check that null, 0, 1 and some other number such as 2 map to false, false, true and false for both properties, and that deserializing `is_active` still fills `active`.